The record interface is moving away from Kotlin-style properties for its fields: whole-record offset, primary id, type, trim and origin times, and ratios. It now offers explicit get/set accessors. The state point conversion still reads and clears the whole-record offset as a property. It and the other editors need to use the record's accessors so everything builds again, with conversion behaviour exactly as before.

In the FOV conversion branch of DefaultStatePointConvert, the code reads record.wholeRecordOffset once to get realXFovOffset. For each point, it reads it again to get yawOffset, pitchOffset and rollOffset, falling back to 0f when the offset is null. After building newRecord, it sets newRecord.wholeRecordOffset to null, because the offset has been folded into each point and a later conversion must not add it a second time. Once the record's fields are exposed only through getWholeRecordOffset and setWholeRecordOffset, those property accesses no longer fit the interface. I am switching them to the accessors and leaving the logic alone.

I could pull the offset into a single local instead of calling the getter three times per point. I'm keeping the call sites one-to-one so the change stays mechanical and easy to review. The null fallbacks and the clearing of newRecord's offset must stay exactly as they are. The same mechanical swap is needed in the highlight, POV type, segment trim and record editors. Some reads in RecordEditor, such as r.trimStartTime, still use property syntax and probably deserve a second look.

A test should convert a record that carries an offset and check two things: each point has the yaw, pitch and roll offsets applied, and the returned record's offset is null. A second case should use a null offset and confirm the points get zero offsets.